For a Turkish 2010 passport, reading the personal identification number fails when the MRZ optional data is shorter than 11 characters. Instead of falling back to OCR of the field region, it breaks. Short or truncated optional data should still yield the number through the region OCR path.

In TurkishPassport2010's ocrTextForField branch for the personal ID number, I take mrz()?.optionalDataElements. If it is non-null, I call substring(0, 11) and keep the result only when it contains only digits. If that leaves optionalDataElements null or blank, I fall back to ocrPersonalIdNumForRegion(region). The null check is the only guard before the substring. Optional data with fewer than 11 characters, for example from a misread or trimmed MRZ, makes substring(0, 11) throw StringIndexOutOfBoundsException. So the fallback never runs.

I'll add a length >= 11 condition to the same if. Then short data is treated like non-digit data and drops through to the region OCR. I prefer this to wrapping the call in a try/catch or using take(11): a shorter prefix isn't a valid 11-digit number and shouldn't count as a candidate. I'll also update the priority comment. Tests should cover optional data of 10 characters (falls back to OCR), exactly 11 digits (used directly), and a null MRZ.